Our UI tests open collapsible sections (links, collections, chart, photos, tracks, waypoints) by tapping their labels. A tap toggles, so a section that is already open gets closed and the test fails or checks the wrong state. Tests need a dependable way to make sure a section is open, and to reach the live activity after a restart.

Right now tests call TestApp.tap on the label id. That is a plain click, and on a collapsible C4wCustomLabel a click toggles the section. It only works if every section starts closed, which is why DetailFragmentTest first asserts that detail_chart is hidden. Some sections may start open or keep their state, probably, so tapping blindly becomes order-dependent. I'll add a helper in Screens. It finds the label through TestApp.find on the decor view, casts it to C4wCustomLabel, and clicks and idles only when isOpen() is false. Asserting the state and then tapping would still tie each test to one starting state. The helper makes the call idempotent. If the id is not a C4wCustomLabel, the cast fails loudly, and that's acceptable in a test.

I'll also add resumed(), which returns the activity in Stage.RESUMED from ActivityLifecycleMonitorRegistry. After a recreate, the old reference is stale. It throws if no activity is resumed. Then I switch PoiDetailFragmentTest and DetailFragmentTest to the helper and drop the hidden-chart precondition. The new gallery test opens links_label and detail_photos_label the same way.